The offer detail fragment base does not build. It declares its component manager and calls its helpers through short names (f_2, d_2, e_2). The file never imports f_2, although it imports the real Hilt fragment component manager. d_2 and e_2 are not meaningful names. The sibling fragment bases, such as the inbox one, have the same problem. I want this base to build and to read like a normal Hilt fragment base. Its behaviour must stay the same: it creates the component manager lazily, wraps the context and the inflater, injects once, and rejects re-attaching to a different activity.

Right now OfferDetailFragmentBase types its volatile componentManager field, createComponentManager() and the public componentManager() accessor as f_2. It imports FragmentComponentManager, but no f_2 is in scope, so every use fails to resolve. Other calls are just as opaque. Context wrapping goes through f_2.b(...), and the inflater wrapper through f_2.c(...). The onAttach guard calls f_2.d(wrapper). The state check is d_2.c(...), and the cast before binding is e_2.a(this). generatedComponent() already calls componentManager().generatedComponent(). That only makes sense if the manager is Hilt's FragmentComponentManager, so the field and accessor types are the inconsistent part.

The fix is to use the real types throughout, rather than add local aliases or keep app.util wrappers with unclear names. The field, the factory and the accessor become FragmentComponentManager. Context wrapping uses FragmentComponentManager.createContextWrapper for both the context and the LayoutInflater overload. The activity lookup in the onAttach guard uses findActivity. The state check uses app.util.Preconditions.checkState with the same message text. The cast before binding uses dagger.hilt.internal.UnsafeCasts.unsafeCast. I give the inbox base and HiltCheckInFragment the same treatment so the bases stay uniform. HiltCheckInFragment also implements the holder interface itself, so its o() becomes generatedComponent().

Behaviour must not change. The double-checked locking on componentLock stays as it is. The injected flag still gets set before the bind call, so a failed bind is not retried. The onAttach condition still passes on the first attach, when contextWrapper is null, and otherwise requires that the stored wrapper resolves to the same activity. The inflater is still cloned rather than modified in place. The comment above onGetLayoutInflater still mentions f_2.c, so I should update it as well.

The injection cast depends on the generated component implementing OfferDetailFragmentListener with bindOfferDetail(OfferDetailFragment). That interface has to exist in the offers package. The FuelStore component must also list it next to the inbox, check-in and rewards listeners and provide the method. Since these screens have no injected fields, the method body is probably empty. A test should attach OfferDetailFragment under a Hilt activity and check that injection runs once across both onAttach overloads. It should check that getContext() and the layout inflater return the wrapped context. It should also check that attaching the same instance to a different activity fails the precondition with the "onAttach called multiple times" message.